The chat screen's header has a help control (帮助) that should explain the chat in a popup, and one tap on that popup should close it. The chat test does not cover this today, so if the popup stopped opening or closing, nobody would notice.

Today the chat test waits for the first-recharge offer text in countdown_text and then types "hello Bob" into input_edit_text and sends it. Nothing taps the header's help. I put the new step between those two, so the popup is gone again before typing starts. The test taps the control under IdRes2.emoji_button. The id's name does not suggest help, so I should confirm it really is the 帮助 control. The test then polls through SocialSignIn.await for shadowOf(application).getLatestPopupWindow(). The popup may appear after a post, so a single check could miss it.

Checking isShowing alone is not enough, because another popup could be the latest. So the test also requires chat_explain_text inside the content view. The holder is an array because the lambdas need an effectively final reference, the same pattern as the voice tip in MatchCardsTest. After that the test taps the content view and waits for !isShowing. I still need to check that the popup actually closes when its content is tapped. If it does not, the help popup needs a click listener that dismisses it.